The shopping cart screen reloads the cart whenever any "AuthorizationSuccess" broadcast arrives, including ones sent by other apps on the device. Only this app's own authorization broadcasts should trigger a reload, so that outside apps cannot make the cart refresh at will. Reloading after a real authorization in the app must keep working.

Right now `ShoppingCartActivity` registers `authorizationSuccessReceiver` for the "AuthorizationSuccess" action with the plain two-argument `registerReceiver`, so it accepts the broadcast from any sender. The action string is generic, so nothing ties it to this app. The listener then reloads the cart, and `onDestroy` unregisters the receiver, so it only lives as long as the screen.

I'll switch to the four-argument `registerReceiver` overload, passing `Constant.BROADCAST_PERMISSION` as the broadcaster permission and null for the handler so callbacks still run on the main thread. Moving to LocalBroadcastManager would also scope delivery, but every sender would have to change too, while a permission keeps the senders' intents as they are. The constant already exists in the project. I still need to check that it names a permission the manifest declares and that the app holds, probably at signature level. If the app lacks it, its own broadcasts get dropped and the cart stops refreshing. A test should confirm that an in-app authorization still reloads the cart, and that a broadcast from an app without the permission does not.